Each visual effect (PolySpiral, PlasmaSpiral, DigitalLotus, MountainPulsator, GeneSplicer) keeps its own numbered private color cycler field, such as colorCycler6. The numbers mean nothing, and the duplicated fields make the effects harder to read and to compare. Every effect should use one common cycler name instead, with no change in behavior.

PolySpiral declares a private ColorCycler called colorCycler6. It builds it in setup from half of the max red, green and blue values. In render it pulls nextColor once per ring, and in release it calls release on it and nulls it. The sibling effects do the same with colorCycler2 through colorCycler5. None of these fields differ in purpose. Since every one of these effects will assign to a plain colorCycler, the field probably lives in Visual, or I add it there, and it needs protected or package access. I'll confirm that before deleting the local declarations.

I'll drop colorCycler6 and point the constructor call, render and release at colorCycler. Keeping a private field of the same name would shadow the inherited one, so it has to go. The other four effects need the same edit, including DigitalLotus's comment about the cycler existing before randomizeColors. A test should check that PolySpiral still yields the same color sequence per ring for a seeded Random. It should also check that release leaves colorCycler null without throwing.